After a user accepts the mobility account's terms of use, the app pushes the My account screen. The side-menu flavour now folds the menu into its account tab, and a guest or a registered account may be signed in. Accepting should bring back the main screen's tab, built again for the signed-in user, instead of a fixed screen.

Today AccountMobilityCguFragment sends the acceptance to the server. On error it re-enables cguAcceptButton and shows a generic error. On success it calls fragmentNavigator.showMyAccount(). That always opens the same My account screen. It ignores that the account tab is now built per flavour and per user. In the side-menu flavour, AccountMenuFragment hosts the home menu entries and the sign-in/sign-out row, and it differs for a guest and a connected user. Pushing My account on top leaves a stale tab under it.

On success I rebuild the main screen's tab through the hosting activity, by casting to MainActivity and calling reloadNavBar(). The nav bar then picks the right fragment for whoever is now signed in. I do not pick a screen here. The error path stays as it is. The cast assumes this fragment is only ever hosted by MainActivity, which probably holds but is worth a check. A test should check that a successful acceptance reloads the nav bar rather than showing My account. It should also check that a failure keeps the user on the terms with the button enabled again.